On the home screen, when the short-play state changes, the pager is reduced to just the "find" page, but the tab bar above it keeps showing the old set of titles. The bar and the pages it should match fall out of step, so users see tabs that lead nowhere. Separately, tabs can pile up with duplicates when the view is recreated. The tab bar should always show exactly the current tabs, both after a short-play state change and after the view is rebuilt.

Right now `tabs` is a plain list held by the fragment. The view setup appends the find tab and the others to it, and the `ShortPlayManager.stateLiveData` observer clears it and adds a single find item before calling `adapter.notifyDataSetChanged()`. That call refreshes the ViewPager. The ComposeView for the tab bar, though, only reads `currentIndex.intValue` as state. It calls `tabs.map { stringResource(...) }` on an ordinary list, so Compose never learns that the list changed and keeps the stale titles until some unrelated recomposition happens. Also, nothing clears `tabs` before the adds, so if the view is created again while the fragment survives, which is probably the case on back-stack return, the list grows with duplicates.

To fix the duplicates I clear `tabs` before the first add. For the staleness I add an int state, `tabsVersion`, that the observer bumps right after `notifyDataSetChanged()`. I wrap the `HomeTabBar.show` call in `key(tabsVersion.intValue)`. Reading the state subscribes the content, and the key change forces the bar to be rebuilt instead of diffed. That way any remembered state inside HomeTabBar that depends on the tab count, such as indicator positions, probably resets too. I could have turned `tabs` into a snapshot state list, but other code, including the adapter, probably uses it as a plain list, and changing its type is a wider edit.

A test should trigger the short-play state change and check that the tab bar then shows only the find title. It should also recreate the view and check that no tab titles repeat.